Banner calls in the chat screen go through unreadable method names such as rrrRRrRRr, rprRPpPRPp, RrpPp and RPprP. Nobody can tell what they do, so the banner code is hard to maintain. The same banner call sites across the app should use readable names instead.

In ChatC2CActivity, initBanner sets the banner style to 1 and a delay of 5000 through rrrRRrRRr and rprRPpPRPp. The update path registers the click lambda to onBannerClicked through RrpPp. Teardown stops the banner through RPprP. Other calls on the same object already read well: setImageLoader, update and setOnPageChangeListener. What each cryptic call means is clear only from its arguments and where it sits. So I am renaming them to setBannerStyle, setDelayTime, setOnBannerListener and stopAutoPlay. Behaviour, argument values and call order stay the same.

This only holds if the banner class names its methods the same way. The same sweep covers FastPayAdapter, V2ConversationAdapter, TableMessageFragment, SharePosterBoardPopup, MessageTopFrgment and CommonWithImageDialogActivity, which also take in setIndicatorGravity, setImages, start and setImageLoader. MessageTopFrgment already calls setOnBannerListener, so that name is probably right. I still need to check every remaining caller of the old names so the build compiles. A test should check that banners still cycle at the set delay, pass clicks through with the right position, and stop when torn down.